The "me" event-site adapter releases a recycled video player in two places, the non-video branch of the bind and the start of the video bind. Each place has its own copy of the release logic, and the two copies are written differently. Both paths should follow one release routine, so that the behaviour cannot drift between them. The other event-site adapter should be kept consistent with it in the same way.

Right now XWEventSiteMeAdapter releases the player in two spots. When an item has no video, it hides mediaVideo, then checks `videoView.getPlayer() != null` once. It calls release on the second getter result and only then sets the player to null. In bindVideo, after hiding the picture views, it reads the player into a local once, releases it and detaches it. The effect is the same, but the code is duplicated and slightly different, so a later fix to one copy could easily miss the other. I'll pull this into a single private static helper, releasePlayer(BaseViewHolder), and call it from both branches. It will use the local-variable form so the getter is read only once.

Static fits because the helper only touches the holder. It has to cope with a missing videoView and a null player, which is the case on first bind and after an earlier release. Calling it twice must stay harmless, because setPlayer(null) after release leaves nothing for the next call to release. XWEventSiteAdapter gets the same helper, with its bindVideo reordered after it. A test should bind a video item and then recycle that holder for a non-video item, and for another video item. In both cases the old player should be released exactly once and then detached.